The surplus-grain control presenter no longer compiles. The model's updateSettings and updateD4hSettings calls now return the server's full response envelope rather than the bare string payload. The presenter still declares its request observable as carrying a plain string, so the build breaks in both places where it sends a setting: the surplus-control toggle and the surplus amount. It needs to accept the wrapped response so the D4sh module builds again. Both settings should then save exactly as they do today, for either device type.

In this presenter, two methods build a parameter map with a "kv" JSON fragment and an "id". One fragment is surplusControl as 1 or 0, the other is the surplus value. Each method picks updateSettings when typeCode is 0 and updateD4hSettings otherwise. The result goes into a local declared as Observable<String>, which is subscribed on io, observed on the main thread, and handed to a TordaviaErrorHandleSubscriber<String>. The model methods now yield Observable<HttpResult<String>>, so both ternaries no longer match the declared type. This is a compile failure, not a runtime one.

The smallest fix is to retype both locals as Observable<HttpResult<String>> and import HttpResult from com.tordavia.android.api.http. I keep the subscriber's type argument as String. Because that subscriber is meant to take the wrapped stream, it probably unwraps the envelope and sends error codes to the error handler, so onNext still receives the payload. I still need to confirm that against its declaration. Mapping the result back to a plain String in the presenter would duplicate that unwrapping and could swallow server-side errors. Inlining the ternary would lose the readable local. Neither is better.

The same retyping is needed wherever these model calls are held in a typed local. That includes the surplus alarm, camera setting, virtual home and T6 presenters, plus any others that use the updated model methods. A build of the whole module is the real check. Beyond that, a test should confirm that toggling surplus control and changing the surplus value still send the same kv and id. It should also confirm that a successful envelope reaches onNext, and a failed one reaches the error path, for both typeCode branches.